Several coroutine launch sites in this class, and in sibling lambda classes across the app, call the synthetic defaults helper with a bitmask and null placeholders. That hides which context and start mode each task actually gets. I want every launch to state its context and start mode explicitly, with no change in behaviour, so readers can see at a glance where each task runs.

In DeferredSetupAction, two branches start coroutines through BuildersKt.launch$default. One passes Dispatchers.getDefault() with a null start and mask 2. The other passes null for both context and start with mask 3, and a comment notes it runs in the scope's own context. The mask-and-null form says nothing about the real arguments, because the defaults live inside the library's synthetic wrapper. So the reader has to know that bit 1 means the context is defaulted and bit 2 means the start is defaulted. I want to call the real launch directly and pass the values the defaults resolve to: EmptyCoroutineContext.INSTANCE where the context was null, and CoroutineStart.DEFAULT for the start in every case. That matches launch's declared defaults exactly. The Dispatchers.getDefault() call keeps its dispatcher, and the no-dispatcher call still inherits from the scope, so the existing comment stays true.

The same rewrite is needed in the other lambda classes that launch this way, such as SkillTaskLambda, ComposeLambda, SwitchLambda6, TaskActionLambda and FollowUpInputHandler. Each needs imports for CoroutineStart, and also EmptyCoroutineContext where a context was defaulted. I should probably search the whole project for any launch$default calls I would otherwise miss. A test should pin down that the Default-dispatcher branch still runs SkillLoader off the caller's dispatcher. It should also check that the theme task inherits the scope's context and is cancelled with the scope. Both should start eagerly rather than lazily.